When a ScanView is detached from its window mid-animation, cancelling its animators still fires state changes, so the scan callback reports spurious states after the view is gone. Background color lookup can also crash when the view's parent is not a View, as at the root of the hierarchy. Detaching should be silent, and the color lookup should not crash.

Today onDetachedFromWindow cancels progressAnimator, sweepAnimator and the others one by one, but only if each is running. It never cancels animatorSet itself. Cancelling an animator runs its listeners, which probably call setState, and setState always assigns the state and notifies scanCallback if one is set. So a client can get onStateChanged during teardown, after it has stopped caring about the view. I'll add a cancelling field. It is set at the start of onDetachedFromWindow, I also cancel animatorSet when it is non-null, and I clear the field before super.onDetachedFromWindow. While the field is set, setState returns early without touching state or the callback. I prefer this to removing listeners from each animator, because the listeners stay in place for the next run.

Separately, findBackgroundColor recurses up through view.getParent() with an unchecked cast to View. The root's parent is a ViewParent that is not a View, so the cast throws when no ancestor supplies a background. I'll return 0x0 in that case, matching the no-color result. Tests should check that detaching mid-scan triggers no callback, and that a view with no background ancestor gets 0x0.